The binding classes for layouts such as line_up_image_plus_text, sort_popup_dialog and dialog_login_promotion have no static inflate entry point. Callers cannot get a typed PromoCardBinding (and its siblings) straight from a LayoutInflater the way generated data-binding classes normally allow. That makes screens and dialogs awkward to set up.

Today PromoCardBinding is an abstract ViewDataBinding. It has only setImageModel and setPromo, so any caller that wants one has to go through DataBindingUtil or the layout catalogue by hand and then cast. The class itself does not know which layout it belongs to, and that is the missing piece: line_up_image_plus_text is what the layout catalogue builds PromoCardBinding for. I'm giving the class the usual pair of static inflate methods. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.line_up_image_plus_text and a null component, so the catalogue keeps choosing the concrete implementation rather than this class trying to build it itself. The one-argument form passes a null root and attachToRoot false.

The same pattern applies to the other binding bases, each tied to its own layout. OnboardingBinding gets only the three-argument form. AppBarBinding2 also needs a getToolbar accessor returning toolbarView for the withdrawal screen. A test should inflate each binding and check that it comes back as the right type, non-null, with the right root for its layout.